When the task screen is destroyed and rebuilt, for example after a rotation, its two "must" lists do not come back properly. The system recreates the fragments without the category flag, so they break or request the wrong data. After recreation, both lists should reload their rows as before.

MustFragment only gets its category through the constructor that takes a Boolean, and it stores that in the isMust field. When the system recreates a fragment, it looks for a public no-argument constructor and does not call that one, and MustFragment has no no-argument constructor, so recreation fails. The old comment says a null flag throws when unboxed. The fix is to also put the flag in the arguments Bundle under "must", add a public no-arg constructor, and read isMust back from getArguments() in finishCreateView. Arguments survive recreation; a field does not. I keep the Boolean constructor because existing callers use it. A static factory would be the more usual style, but that is more churn than this needs.

To test it I need a way to recreate an activity through Robolectric. So AppTestBase keeps each ActivityController in a WeakHashMap keyed by activity and gets a recreate helper. The test opens TaskActivity from home, recreates it, collects the must_ry list from each MustFragment, and waits until there are two lists with two rows each.